When trimming a video with the range slider, dragging the left handle slightly off the start (below 1%) still makes the clip start at zero. On long videos that drops real time from the selection. Small fractional positions at either end should map to real millisecond offsets.

The listener turns slider percentages into startMs and endMs. The special cases cast the position to int before comparing: (int) leftPosition == 0 and (int) rightPosition != 100. Because of the truncation, any left position from 0 up to just under 1 snaps startMs to 0L. On an hour-long video, 1% is 36 seconds that the user cannot select. The same truncation would also send a right position just above 100 into the "use durationMs" branch, although that probably never happens in practice.

I will compare the raw positions directly against 0 and 100. Then only exact ends take the shortcut, and every other value goes through the proportional formula. This depends on the slider reporting exactly 0 and 100 at its extremes. If it reports 99.99 instead, endMs becomes a truncated product, slightly below durationMs, which is acceptable. Tests should check that left 0.5 on a long duration gives a nonzero startMs, that 0 gives 0, and that 100 gives durationMs.